The service locator gives callers no shared way to get the settings repository over the default app preferences, or the app's file store. Each caller would have to build its own, ending up with several copies that can disagree. I want one instance of each, created on first use and reused after that. The stored HMS push token also has to go through the current preferences store type, since the old wrapper is being retired.

Right now `AppServiceLocator` builds the HMS token manager lazily. It opens the "last_received_hms_push_token" shared preferences, wraps them in `PushTokenPrefs` and hands that to `HmsTokenProvider`. The wrapper type is being replaced by `PreferenceStore` from `app.migration3`, so I swap the import and the construction and leave the preferences name alone. I still need to check that `HmsTokenProvider`'s constructor takes the new type. Other call sites that used the old wrapper are probably moving along with this, but they need a look.

For the two missing services I follow the lazy, build-once style the locator already uses. Each gets a `synchronized` getter that checks a field for null, constructs the object and caches it, so callers on different threads share one instance. The settings repository is built on `defaultAppPrefs` cast to `SharedPreferences`. That field's declared type is unclear, so I need to confirm it always holds a `SharedPreferences`, or the cast will throw on first use. The backing fields are public, which means code can bypass the getter and read them while still null. Tests should check that repeated calls return the same instance, that the repository reads the default preferences, and that the HMS token still lands in the same preferences file.